Code under app.res2 that needs the avatar size and the item/spacing dimensions (top, bottom, horizontal, vertical, plus both the camelCase and snake_case item spacing) has no way to look them up through the shared dimension-ID holder. Today it only exposes numbered entries with hard-coded values. Those dimensions should be reachable in the same place, tied to the app's real resource IDs so they cannot drift.

Today DimenIds holds non-final statics such as dimen12 and dimen13 set to literal integers like 2131165815. The class comment warns that the IDs are not evenly spaced, so nothing may be computed by offset. The named layout dimensions are missing, and their callers would otherwise have to hard-code more literals. Literals go stale whenever the resource table is regenerated. I'll add fields that read straight from com.om.fanapp.R.dimen, which means importing that R class. I'll keep them non-final statics to match the existing fields and the run-time-read convention.

Both itemSpacing and item_spacing exist as separate resource names, so each gets its own field. I won't merge them, since they probably resolve to different IDs. The existing numeric fields stay as they are. Callers in other files probably need updating to use the new fields, and that still needs a look. A test should assert that each new field equals the matching R.dimen value and resolves to a real dimension.